After the graph analysis screen is closed, its pie and bar charts stay referenced through static fields. The finished activity and its views stay in memory. Leaving that screen should release the charts so the destroyed activity can be collected, and the charts should still populate normally while the screen is open.

In GraphAnalysis, pieChart and barChart are static so the static populate methods can reach them. Each fragment assigns its chart before calling populate. Nothing ever clears these fields. A chart view holds its context, so once the activity finishes, the static fields keep the whole screen and its view hierarchy alive until the next visit overwrites them. Making the populate methods non-static, or passing the chart into them, would avoid the statics. That means changing every caller, and those probably live in the fragments. The smallest fix is to null both fields in onDestroy, before super.onDestroy().

The comment on the chart fields already says a chart stays null until its fragment's view exists. That suggests the populate code tolerates null, but I still need to check that it guards against it. Otherwise a late call after destroy would crash. Rotation recreates the activity and its fragments, which reassign the charts, so that case should be fine. A test should check that both fields are null after the activity is destroyed, and that a fresh launch still fills in the charts.